The main activity starts the ads SDK through an unclear wrapper, k2.AdService, and the app's init listener implements the cryptically named k2.c_2 callback. Startup should go straight through the standard Google Mobile Ads initialization API, so the code is readable and maintainable against the documented SDK.

Today Main.onCreate calls k2.AdService.initialize with an AppInitListener. That listener implements k2.c_2 and overrides a single method, a(k2.b_2), which ignores the status. The names say nothing about what they are, which makes the startup path hard to follow or update. The shape lines up with MobileAds.initialize and OnInitializationCompleteListener, so I'll call MobileAds.initialize directly. I'm choosing this over renaming the k2 types, which would still keep an opaque layer between the app and the SDK.

AppInitListener has to change alongside this. It should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), still doing nothing with the status. The AdsManager.init and RewardedHolder setup that follows stays the same. Other call sites of the k2 classes still need a look. A test should confirm that onCreate initializes MobileAds with the listener before AdsManager.init runs, and that the app still builds and launches.